Modifier element and node classes extend different base types with differing method names, such as n11/h11 with d()/f(), ModifierElement with createNode/updateNode, and NodeElement with UiNode. SolidColorElement needs to join one consistent element/node hierarchy so the classes read and behave uniformly.

SolidColorElement currently extends n11 and overrides d(), which builds a yg node, sets color, brush, alpha 1.0F, shape and the c0 sentinel, then casts it to h11. It also overrides f(h11), which pushes the same fields onto an existing yg. Other elements in the project use ModifierElement or NodeElement instead, with createNode/updateNode. Because of that mix, nothing lines up across element classes, and the odd names n11, h11, d and f say nothing about what they do.

I'll switch SolidColorElement to ModifierNodeElement and rename d to create and f to update, both taking or returning ModifierNode. Sibling elements move to the same names. Since yg probably becomes a ModifierNode subtype, the (h11) cast goes away. The bodies keep their logic unchanged. Still to check: yg's own superclass, plus equals/hashCode and any other overrides in this file, so every override still matches the renamed base. A test should confirm that create and update set identical fields.